The suspend-state classes in the scroll/gesture code, such as FlingOwnerResultContinuation for FlingController.awaitStop, extend a base type named only `da.c_2`. It is unclear what that base is. They should build directly on the standard Kotlin coroutine continuation types. Then they are readable and work with the real coroutine machinery.

FlingOwnerResultContinuation holds the suspend state for FlingController.awaitStop. Its resume path calls owner.awaitStop(this). Today it extends `da.c_2`, and its constructor takes a `da.c_2` completion that it passes to super. That base is plainly the coroutine continuation-impl class, given the completion chaining and the resume path. So I am pointing both the superclass and the completion parameter type at kotlin.coroutines.jvm.internal.ContinuationImpl.

I keep the parameter as ContinuationImpl rather than widening it to kotlin.coroutines.Continuation. The old signature took `da.c_2`, not the `ba.c_2` that sibling classes like ResultContinuation take. Keeping the narrower type preserves the existing signature for callers. FlingOwnerContinuation, OwnerContinuation and ScrollOwnerContinuation follow the same rule. This has to land together with every other continuation and caller in the project that still uses the `da`/`ba` names, probably including FlingController itself. A compile of the whole module, plus a test that suspends and resumes awaitStop, should confirm the owner field and the resume path still work.